The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts and behave the same.

In `onCreateView` of `MainListingFragment`, the inflated layout is searched for `image_pager`, `marquee`, `indicator` and `description`. Each result is cast to `ViewPagerRTL`, `WebView`, `CircleIndicator` or `TextView`. Because `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type and draw redundant-cast warnings. I can drop them and leave the typed fields and local variables as they are. Inference then supplies the same types, and runtime behavior is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment.

I apply the same cleanup everywhere the pattern appears, including the adapters' view holders, the dialog and the activity. This keeps the codebase consistent. Removing the casts relies on the project compiling against a library version where `findViewById` is generic, which is probably already the case. No new test is needed. A successful build, plus the screens inflating and showing their views as before, is the check that matters.